The learning path presenter's detail and enroll requests are built on single-letter types and calls with unclear names, such as i_2, h, d, f, af.a_2 and pe.a_2. Nobody can tell at a glance which thread the work runs on or where results are delivered. Other presenters have the same problem. The request chains should read plainly: work off the main thread, results on the main thread. Behaviour must stay the same.

Today the presenter types the detail request as i_2<Response<LearningPath>>. When type is 0 it calls callLearningPathDetail, and for any other value it calls callLearningPathScheduleDetail. The chain then calls .h(af.a_2.b()), .d(pe.a_2.a()) and .f({...}). The enroll call on mLearningPath.id has the same shape. Going by position, h is probably the subscribe-on step, d the observe-on step and f the subscribe. That fits how the success lambdas call view?.hideLoading() and view?.hideProgress(), which need the main thread. My fix is to use the RxJava names directly: Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not wrapping the odd calls in helper extensions, because that would keep the unclear names alive.

The other presenters, IdentificationPresenter, SurveyPresenter and ContentDownloadPresenter, need the same treatment so the code base reads one way. In ContentDownloadPresenter the disposable container becomes CompositeDisposable. The branch on type, the addDisposable calls and the lambda bodies stay as they are. Still to check: the return types of the DataManager methods, probably Single<Response<...>>, and whether i_2 is used anywhere else. The stray lh.a_2.a log call in IdentificationPresenter is left alone here. A test should pin down that type 0 hits the detail endpoint and other values hit the schedule endpoint, and that a trampoline scheduler still delivers to the view.